Nothing in the app ever fills the cached Bidgely-eligible account list, so the usage option screen never sees a location as Bidgely-eligible, and Bidgely tools never appear. Eligibility should be loaded from the server when a session starts, so eligible locations actually offer their Bidgely widgets.

SelectUsageOptionFragment reads the provider preference "bidgelyEligibleAccountInfo" with Gson into a non-null set. The only thing it protects against today is an empty string, which makes Gson return null. The real gap is that nothing writes that preference, so the set is always empty. The usage menu tests get around this by writing the JSON into preferences by hand. I plan to add a repository that fetches "/secured/bidgely/eligibleAccounts" on the IO dispatcher and stores the raw JSON under that key. InitializeAppForNewSessionRule will launch the load alongside the other session-start loads, and its toothpick factory needs the new constructor argument.

I would rather fill the preference at session start than fetch eligibility inside the fragment. The fragment and probably UtilBidgely.retrieveBidgelyInfo already read the cached value, and that keeps them synchronous. The fragment comment should then say where the value comes from and why it is read defensively. The load runs in its own launch, and it is unclear whether a failure there is contained or still aborts session setup. I need to check that before I land this. The tests should rely on the stub server's seeded eligibility instead of the hand-written preference. They should cover both cases: the eligible electric location opening its widget, and a location the server drops going straight to UsageHomeActivity.